ModeUtils still talks to the SDK and storage under the old names: stopCurrent and BaseStorage.SETTINGS. The rest of the app is moving to the renamed API, where business and recognition are cancelled together and settings go through the app-share key-value store. ModeUtils needs to follow so that stopping and enrollment checks keep working.

Right now stopAllBusiness calls AppManager.SDK.stopCurrent and then sends stopBusiness with an intent whose ext_stop_type extra is "stopAllBusiness". The one-shot setting entry reads "oneshot_soundtrigger_enrolled" from BaseStorage.SETTINGS. The storage and SDK entry points are being renamed across the app. OobeProvider already writes that same key to appShareKv, and PrivacyUtil now uses appShareKvDefault and secureKv. So if ModeUtils kept reading from SETTINGS, it could probably disagree with the writer about where the enrolled flag lives.

For the stop path I use cancelBusinessAndRecognize rather than some other stop call. That way the current business and any in-flight recognition are cancelled before the stopBusiness intent goes out. The intent itself and the "stopAllBusiness" extra stay the same. The enrolled default is still 0, and the logic stays as it is: non-zero marks the guide finished, zero opens training. A test should check that an enrolled value set through appShareKv is seen by the one-shot entry. Other callers of the old names still need a look.